Refreshing stickers on the commodity detail screen shows no loading indicator while the request is in flight, so users get no feedback and may tap again. Also, a favorite toggle request keeps running after the screen's view model is cleared. Both should behave like the other requests in this view model.

In refreshSticker, the code grabs commodityDetail.value and then sets showLoading.value to false before it starts the api.refreshSticker call. Setting it to false at the start looks like a typo. Every other request here sets it to true first and resets it in the callbacks, so the spinner never appears for this request. I flip it to true. I still need to check that both the success and error callbacks of that subscription reset showLoading to false, or the spinner could get stuck.

toggleFavorite calls api.changeFavorite(detail.id).subscribe directly and drops the returned disposable. If the fragment goes away, the callbacks still write showLoading and toast on a dead view model. The other calls here are passed to add(...), which probably registers them for disposal when the view model is cleared. I wrap this subscription the same way and leave the callback logic alone, including flipping isFavorite only when the server returns code 0. A test should check that showLoading becomes true when a sticker refresh starts, and that clearing the view model disposes a pending favorite call.